In the date picker dialog, changing the month to one that is still in range leaves the day wheel showing the old month's days. For example, going from February to March never offers the 31st. The day list should match the newly chosen month so any valid day can be picked.

Today the value-change handling in DatePickerDialogFragment clamps the chosen year, month and day into a safe date. It touches the wheels only when clamping changed a field. When the pick is already in range, nothing is refreshed. So after moving from February 2010 to March, the days list keeps February's length, and day 31 cannot be reached. I am adding an else branch for that case. When the current days size differs from YearMonth.of(year, month).lengthOfMonth(), it calls updateDays() and restores the day wheel's position via indexOf(day), coerced to at least zero. Comparing lengths avoids rebuilding the list on every scroll. I also need to update the comment above the clamping check.

The test starts at 2010-02-10. It moves the month wheel to position 2 and the day wheel to position 30. It triggers the NumberPicker value-change listener through reflection, because setting the position without animation probably does not fire it. It then expects "2010-03-31" for the birthday key.